The main map's setup needs a way to get at the app graph for an optional provider of its location-updates setting. Today AppGraph exposes nothing the map can ask for. Nothing binds such a provider, so the map must still get a defined empty answer and fall back to its default.

AppGraph extends ApplicationComponent. It already implements a few entry points: the activity-retained builder entry point, FragmentGetContextFixEntryPoint and StartupDependencies. Not every interface method returns something built from the graph's fields; getDisableFragmentGetContextFix is the model for an optional binding. No module contributes to it, so it returns ImmutableSet.of(), which matches Hilt's empty-multibinding default. The map's setup runs as ScopedSuspendTask kind 4, which probably resolves its dependencies through EntryPoints. It needs MapEntryPoint to be implemented on the graph, or the lookup fails.

I add MapEntryPoint to the implements list. I implement mapSettingsProviders() the same way as the get-context flag. Nothing implements MapSettingsProvider, so I return an empty set and do not invent a provider. An empty set is the case that matters: the map should then use its fallback, false. I also want to look at how ScopedSuspendTask treats more than one element in the set. A test should pin two things: that the graph can be cast to MapEntryPoint, and that mapSettingsProviders() returns an empty set.